Our generated binding classes hide and show views through several different visibility helpers. This one calls a binding-adapter version. Others call a method on the app's general utils class. That means one behaviour is written in several places and can drift apart. I want every plain show/hide call in these bindings to go through the single shared view-visibility extension in the common UI module. Screens must look and behave exactly as they do now. The show-or-invisible calls, which keep a view's layout space, must keep their current behaviour.

Right now, when a flag mask matches, `TimetableDetailBindingImpl.executeBindings` toggles about two dozen views with `ViewBindingAdapter.setVisible`. That covers the ruby and delay texts, the included search bindings' roots, the favorite view, the specified/unspecified search views, the floating card, the notice views, the status-driven back and timetable buttons, the ad banner root, the revision title, and a few more. Each call takes a view and a boolean, and it probably maps true to VISIBLE and false to GONE. The other bindings do the same job through `UtilsKt.setVisible` from `app.util`. So one concept has at least two entry points, and the UI-common module's extension is a third.

The need is consolidation, not a bug fix. Helpers that do the same thing but live in different layers are easy to change in one place and forget in the others. The common module's `ViewExtensionsKt.setVisible` is the natural home because it does not depend on the data-binding adapters or the app utils. Before switching, I still need to confirm that its semantics match the helpers it replaces: true means VISIBLE, false means GONE, and there is no animation and no INVISIBLE. If any of them differs, the layouts would shift.

I am deliberately narrow about what moves. It would be easy to sweep `setVisibleOrInvisible` along too, but that helper has different semantics because it keeps layout space. It also has no counterpart I intend to use here. So `ViewBindingAdapter.setVisibleOrInvisible` on the view-state root stays put, and so does `UtilsKt.setVisibleOrInvisible` on the section header in the multi-link binding. `ViewBindingAdapter` is still needed in this file for `setBackgroundColor` and that call, so its import stays. I only add the import for the extension class. In the other bindings, the `app.util.UtilsKt` import can go wherever `setVisible` was its only use. That applies to the DalteFen, traffic-information edit and traffic-information top bindings. The multi-link binding still needs it. The MeldeRia binding used fully qualified names, so it just gets the new import.

Edge cases are mostly about keeping everything else exactly as it is. The dirty-flag masks around each call, such as `0x30000010L` for the status-driven trio, `specifiedDirty`, `reviewDirty` and `linkDirty`, must not change. The arguments must also stay the same, including the compound condition in the NordeRix edit binding. Included-binding roots come from `getRoot()`, so they are ordinary views and need no special handling. Ordering matters in a few places. The realtime delay view gets its visibility before its text, and in MeldeRia the comments expect visibility to be set before the children execute. A straight call-for-call replacement keeps that order.

Beyond the files I am touching, other bindings probably call the old `setVisible` helpers too. I need to search the whole project for `ViewBindingAdapter.setVisible` and `UtilsKt.setVisible`. After that, I can decide whether the old helpers can be deprecated or removed. If a layout XML uses a binding-adapter attribute backed by the old method, that has to be kept or moved as well.

For tests, I want a small check on the shared extension: true gives VISIBLE and false gives GONE. For one or two bindings, I also want a check that moving the driving state updates the right views. In this binding, flipping the load status should show and hide `hiddenStatusView`, `backButton` and `timetableButton` together. Toggling specified search should swap `specifiedSearchView` and `noSpecifiedSearchView`. I also want a case that shows the view-state root still goes INVISIBLE, not GONE.